The repository extension functions import DataBaseRepository under the alias PreferencesStore. The alias suggests these functions act only on preferences, yet they also handle users. That misleads readers and makes searching for the real type harder. The extensions should be declared on DataBaseRepository by its real name.

Right now each file in this package imports app.payee.backend.DataBaseRepository as PreferencesStore and declares its suspend extension on that alias. In this file that is changeUserStatus, which runs on defaultDispatcher, returns null when getActiveUser finds no active user, and otherwise sets the status. The alias is misleading because the same receiver serves getActiveUser, putUser, getUsers and others that work on userBox, not only preferencesBox. It is an import alias, so behaviour is identical either way. Only the name misleads.

I'll drop the alias and use DataBaseRepository as the receiver, with the same signature and body. Every sibling extension needs the same edit so the naming stays consistent. Call sites still need a check for any other use of the PreferencesStore name. No behaviour changes, so a compile is the real test. An existing test could still confirm that changeUserStatus returns null with no active user.